The content filter screen currently opens with nothing wired up. Its toolbar has no title and no back arrow. The list shows none of the filter chips, and there is no way to save the chosen filters. Users should see a titled screen they can leave with the back arrow, a list of the filter chips, and a save button that sends their filters. The bottom bar should stay hidden while the view model is loading.

ContentFilterFragment extends BaseFragment<ToolbarListBinding>. It already has a close() that leaves the page, and ActionClickListener maps kind 0 to that. Nothing binds the view, though, so the toolbar, list and refresh layout stay at their defaults. I'll override onBindView to do the setup. It sets the toolbar title from content_filter_title, the back arrow icon, and an ActionClickListener with kind 0 on navigation. The refresh layout gets disabled, because pull-to-refresh means nothing on a filter editor. The recycler gets a LinearLayoutManager and the fragment's adapter value, cast to RecyclerView.Adapter<*>.

The save button goes into the toolbar's contentLayout. I build it with ButtonFactory and not a new layout, because the ToolbarListBinding is shared and I don't want to fork it. Its click uses ActionClickListener kind 1. I should check that kind 1 actually routes to the save/send action. Loading comes from viewModel.loadingState. The bottom bar is visible only when loading is not true, so a null value counts as not loading.

The chip rows, toasts and filter-saved events will come from the view model's flows through the lifecycle launchers once the view model exposes them, so I leave those out for now. A test should check these things: the title and back icon are set, back closes the page, refresh is disabled, the save button exists, and the bottom bar's visibility follows loadingState, including null.